The restart wrapper that recomposes a settings choice row (kind 1 of LambdaWrapper) is out of step with the rest of the settings UI. It redraws the row as the segmented variant, not the dropdown row the screen uses. It also still expects colours in a wrapper object, while the surrounding code now carries colours as plain packed long values. The row should recompose as the dropdown choice row, with the same name, texts, options, mode, colour, flag and index it was first built with.

Right now the kind-1 branch casts the stored contentLambda to ColorValues and calls SettingsUi.SegmentedChoiceRow. It gets the changed mask from ItemKey.updateFlags(this.count | 1). The constructor for this kind also takes a ColorValues. Other code in this effort now passes colours as Long values, for example the avatar colour list in ChatArchiveUiKt. So the stored value should be a Long, and the ColorValues cast would probably fail at runtime. The row being restarted is the dropdown one, so after a recomposition the screen would switch to a different widget. I plan to change the constructor parameter and the cast to Long and call SettingsUi.DropdownChoiceRow with the same argument order. I also want to use the Compose runtime's RecomposeScopeImplKt.updateChangedFlags instead of the unclear ItemKey helper. That matches how SettingsPageContent and the other wrappers now build their flags.

I still need to check two things. First, that DropdownChoiceRow really takes the colour as a Long in that position. Second, that every caller building a kind-1 wrapper now passes a Long and not a ColorValues. The kind-0 LabeledDropdown branch only needs the same flag-helper switch. Its forced low bit on count stays. One edge case is a null colour. The cast to Long allows it, but unboxing inside the row would not, so callers should always supply a value. A test should recompose a kind-1 wrapper and confirm that the dropdown row appears with the original arguments and that the changed mask has its low bit set.